The adapter for the user's travel cards uses placeholder parameter names such as i, i1 and mElv in its constructor and its group/child override methods. Readers cannot tell a group index from a child index without checking the BaseExpandableListAdapter contract. The parameters should get descriptive names that match the framework's meaning. Behaviour must not change. This is part of a wider naming cleanup across the app's adapters.

Today the constructor takes mElv and stores it in mExpandableListView. getChildrenCount, getGroup and getGroupId take a bare i. getChildId takes i and i1 and returns i1. Reading getChildId, it is easy to think it returns the group index when it actually returns the child one. The "m" prefix on a constructor argument also suggests a field, which it is not. I'll use the names the framework itself uses: groupPosition and childPosition, plus expandableListView for the constructor argument. Renaming only the parameters keeps every signature's types the same. The @Override methods still match, and callers are unaffected.

The bodies stay as they are. getChildrenCount still returns 0 when getTraveldetails() is null. getGroupId still returns the group position, and getChildId still returns the child position. There is no edge case to weigh. I just need to make sure every use inside each method is renamed, so no leftover i refers to something else. There may be other positional overrides in this file, such as getChild or getGroupView, that still use terse names. I should check those and give them the same treatment. No new test is needed for pure renames. Compiling, and if coverage exists, running a check that child counts and IDs come back unchanged for a card with null and non-null traveldetails, is enough.